The error callbacks in the device rename and unbind paths of DeviceOperateWorkerImpl carry Java-style leftovers. Several `onError` calls end in stray semicolons, and the unbind ones wrap the `Throwable` in a redundant extra pair of parentheses. The code works, but it reads as sloppy Kotlin, trips linters and IDE inspections, and makes these near-identical callbacks look inconsistent with each other. The goal is to make these calls idiomatic and uniform, with no change in behaviour. Users should still see exactly the same failure messages when renaming or unbinding a device fails.

In `modifyDeviceName` and `deleteDevice`, the anonymous `HttpManage.ResultCallback<String?>` objects report failure by calling `onError` on `modifyDeviceCallBack` or `unbindDeviceCallBack`. Each call builds a `Throwable` from a string resource (`tips_change_name_fail`, `tips_delete_device_fail`), or from `errMsg` in the unbind branch where `code` is not `HTTP_OK`. Several of these statements end with a semicolon, which Kotlin doesn't need. The unbind ones also write `onError((Throwable(...)))`, and the inner parentheses do nothing. Both look like Java habits carried over and are purely cosmetic, since the compiler treats the forms identically.

I'm dropping the trailing semicolons and the redundant inner parentheses from these calls and leaving everything else alone. I'm not rewriting the callbacks, for example by pulling the repeated "build a Throwable from a resource and call onError" into a helper. That would touch more lines and risk changing behaviour in code whose only problem is style. The message strings, the `statusCode != HttpURLConnection.HTTP_OK` check, and the `errMsg`/`code` handling all stay as they are. Other semicolons or paren quirks elsewhere in the file may deserve the same cleanup, but I'll only look at those separately rather than assume they exist.

Nothing outside these call sites needs to change, because the argument passed to `onError` is the same object built from the same string. The only real risk is a mismatched parenthesis while removing the extra pair, and the compiler would catch that. Existing behaviour is the thing to pin down. On an HTTP error, on a non-200 status, and on a 200 response carrying a failure code, the callbacks should still receive a `Throwable` whose message equals the same resource string or server `errMsg`. A successful unbind should still call `unBindDevice(true)`.